Activities and helpers in the EZ demo still take their string resource ids from an oddly numbered class, StringRes2, for things like "camera not found", "realplay stopped", the play-failure tip and download toasts. The ids should come from the plain StringRes class instead, the same way the ids for drawables, views and layouts already come from single classes. The goal is one consistent place to find string ids and nothing left behind on the old name.

Right now EZRealPlayActivity imports app.res.ids.StringRes2 next to DrawableRes, IdIds and LayoutIds. It uses it in three places: the toast when getCameraInfo returns null, the tip text after stopRealPlay, and the error tip passed to Utils.getErrorTip on MSG_REALPLAY_PLAY_FAIL. The "2" suffix stands out against the other id classes, and the same import shows up in EZPlayBackListActivity, EZTouchApActivity, EZLanRealPlayActivity and DownloadHelper. So the fix is to switch all of them to StringRes together rather than keep two names side by side. I'm only changing the class name. Member names like realplay_camera_not_found, realplay_stopped and realPlayFailTip stay exactly as they are, because the toast and tip text should come out the same.

StringRes has to expose every field these callers use. That includes the mixed naming styles, snake_case such as download_error_code and camera-case such as tokenStateObtained, so I still need to check it. I also need a project-wide search to make sure no StringRes2 reference is left in files I haven't opened. No new test is needed. A clean compile is the real check, plus a quick look that the camera-not-found toast and the play-failure tip still show their text.